On the shop rating screen, the back button pops up the "leave without saving?" confirmation even when the member has left the rating at 0 and filled in nothing else. A zero rating should count as no rating, so the screen should close straight away in that case.

In the presenter, processOnBackPressed pops the router right away only when email is blank, image is null, comment is blank and rating is null. Otherwise it shows the exit dialog. The doc comment says this on purpose: a rating of 0 is not null, so it leads to the dialog. The trouble is that the rating can probably sit at 0 when the member has chosen nothing, or after the form is reset once a review is sent. In that case the member is asked to confirm leaving a form that holds nothing. The fix is small: in the empty-form check, treat a rating equal to 0 the same as null. I also rewrite the doc comment to match.

I add this to the condition rather than change how the rating is stored, because other code may read the rating as nullable. That still needs a look. Any rating above zero, or any text, email or image, still brings up the dialog. The UI test for the path after a review is sent must change. Tapping the toolbar back arrow should now open no dialog and still land on the ShopDetails route. So the step that clicks the confirm button is replaced by a check that no dialog exists.